BinderFactory names its providers badly. The field and constructor argument that supply the SettingsFragment are called settingsProvider. That name is vague, and a comment in get() has to warn readers that the names do not match the types they yield. Anyone wiring or reading this factory can easily mix up which provider supplies which dependency. The provider names should say plainly what they supply, so the explanatory comment is no longer needed. Behaviour must not change.

Right now BinderFactory holds a module, an activityProvider, a settingsProvider and an injectionProvider. In get() it calls provideBinder with the module and each provider's get() result, passing them by position. The settingsProvider yields the SettingsFragment, which is the page fragment. The name does not say that, which is why get() carries a comment saying the names do not follow the types. The real fix is a clearer name, not a comment that excuses the bad one.

I'll rename settingsProvider to settingsPageFragmentProvider everywhere it appears: the field, the constructor parameter and assignment, the create() factory method, and the get() call. Then I'll cut the comment down. Once the fragment provider is named properly, all that is left worth noting is that injectionProvider yields SettingsDependencies and that arguments go by position. I'm keeping injectionProvider as it is. Its type already says what it supplies, and renaming it would only add churn. The argument order passed to provideBinder stays exactly the same, so nothing changes at runtime.

These are parameter and private field names, so callers that pass arguments by position to the constructor or create() are not affected. Nothing outside this file should need to change. Any existing test of the factory should still pass as it is. The one thing worth checking is that get() still passes the fragment and the dependencies to provideBinder in the same positions.